The empty restaurant list no longer compiles. Its calls to EmptyCyleRexResults and EmptyRestaurantSearchResults still use parameter names that the composables do not accept. The dish-search and generic empty views need to build again, with the same text and behaviour as before.

EmptyRestaurantList picks between two empty views. When it is a dish search, it calls EmptyCyleRexResults with a header built from the query, an empty header description, and a CTA that forwards to onEmptyCyleRexViewAllResultsTextClicked. Otherwise it calls EmptyRestaurantSearchResults with an illustration, a "no places found" header, and a no-op CTA. Those keyword names (header, headerDescription, onCtaClick, illustration, onEmptySearchResultsCtaAction) do not line up with the parameters the composables now declare. DisplayError is being moved to primaryMessage, secondaryMessage, onEmptyCyleRexViewAllResultsTextClicked, iconId, message and onRetryButtonClicked.

I'll rename the named arguments here to match and pass exactly the same values, so nothing visible changes. I'm not adding adapter overloads to keep the old names, because two vocabularies for the same composable would drift apart again. The generic view's retry callback stays an empty lambda, as the existing comment says. A compile of this module, plus a check that each empty view still renders its expected string, should be enough.